Every server address the app uses (API, H5 pages, images, upgrade download) is hard-coded. This makes it impossible to run the app against another server, such as a local test server, without editing the code. Setting the system property app.server to a scheme, host and port should send all these requests to that server on the same paths.

Today getAddress and getH5Address return SERVER_ADDRESS and SERVER_H5_ADDRESS as they are. The image URL is built directly from IMAGE_URL plus the image id, and newVersonDownloadUrl is a fixed literal. I don't want to touch each constant. Instead, one helper takes an address and, when app.server is set, swaps its scheme, host and port for the property's value and keeps the path. When the property is unset it returns the address unchanged. It reads the property on every call, so tests can set and clear it. The other Url class gets the same treatment by overriding getBaseUrl.

The regex only strips a leading http:// plus host. An https address would be appended whole, so I should check which constants use which scheme. newVersonDownloadUrl is static final, so it is computed once at class load and the property must be set before that. Other places in this class that read the constants directly probably still need a look. Tests should cover three things: unset leaves addresses unchanged; set replaces only the host part and keeps the path; a bare host becomes exactly the server value.